The custom toolbar view looks up its default colour through a raw integer resource id instead of the named colour resource. These hard-coded ids break silently whenever resources are regenerated or reordered. They also hide which colour is meant. The same literals are scattered across several activities, adapters and views. They should all point at named resources so colours, styles, drawables and layouts resolve correctly and read clearly.

In CollapsingToolBar, all three constructors fall back to ContextCompat.getColor(context, 2131034184) when no attribute is given. The two constructors that take attrs read index 0 of R.styleable.CollapsingToolBar with that literal as the default. A raw id like this is only correct for one particular resource table, so any change to resources can point it at a different colour or at nothing. The other call sites use the same literal where R.color.white_text is meant, so I'm replacing it with that reference. That keeps the intended white default and makes it stable across builds.

I'm keeping the scope narrow. The styleable index 0 and the a.recycle() calls stay as they are, and only the fallback argument changes. The same literal appears elsewhere, for example in HomeCollapsingToolbarLayout, EditMyInfoActivity, CameraActivity and the adapters, along with other raw ids for styles, drawables and layouts. Those get the matching named references. Files in packages outside com.cyletor.rkkj need an import of com.cyletor.rkkj.R. A check should confirm that a view inflated without the colour attribute draws in R.color.white_text.